Animations across the game use the raw Animation type, so every caller has to cast key frames to TextureRegion and the compiler reports unchecked warnings. Typed animations are wanted so frame types are checked at compile time and the casts can go.

AnimatedSprite stores its animation as a raw Animation. It builds it by passing animationArray cast to Object[], with seconds / 16.0f per frame, and draw() casts getKeyFrame's result to TextureRegion. Assets.handClickAnimation and GifDecoder's loadAnimation and toAnimation are raw in the same way, so MenuScreen and GifDecoderTest need their own casts. I'll make all of these Animation<TextureRegion>, build the sprite's animation with the diamond so the generic varargs constructor takes the region array directly (probably a TextureRegion[]), and drop the casts. The frame timing stays the same.

The catch is in GifDecoder. I think libGDX's Animation builds its key-frame array from the component type of the Array's backing storage. An Array made with new Array<>() is backed by Object[], so getKeyFrames() would probably fail at runtime once callers treat it as TextureRegion[]. So frameList has to be built with TextureRegion.class. The test that takes getKeyFrames()[0] as a TextureRegion should cover this. While there, I'll make frames a Vector<Frame> to remove the Frame casts, and rename FramePixmap's pixmap_1 parameter to format.